The call tests cannot check where the microphone-permission popup shows. Our test harness can only screenshot a window's decor view, so a popup over the call screen never appears in the saved image. The harness also starts a new screen whenever an intent is followed, even when the target is a single-top activity already on top. Android delivers that intent to the existing screen instead. A test that takes the next incoming call on the call screen therefore ends up on the wrong instance. Both are needed so tests can follow the real screen and pin the popup's placement above the panel and footer controls.

Today the follow-an-intent helper in Boot resolves the target class and always builds a fresh ActivityController with Robolectric.buildActivity. It pauses whatever is on top of sTask, sets the new controller up, pushes it and idles. On a device, an activity declared with launchMode singleTop that is already on top and not finishing receives onNewIntent instead. The incoming-call test wants to follow a second call from the same Call screen, so the harness should do the same. Before building anything, I peek at sTask and check three things: the top controller's activity class equals the resolved class, it is not finishing, and the package manager's ActivityInfo for the component says LAUNCH_SINGLE_TOP. If all hold, I call newIntent on that controller, idle, and return the same activity without pausing or pushing. The peek has to move above the build. getActivityInfo can throw NameNotFoundException, so I widen the existing catch to wrap it in IllegalStateException like the class lookup. Other launch modes, and a finishing instance, keep the old path.

For screenshots, the existing draw helper paints a single view on white. A PopupWindow lives in its own window, so drawing the decor view misses it. I add a screenshot overload that takes the activity and the shown popup. It draws the decor view, then reads the WindowManager.LayoutParams of the popup content's root view. It translates the canvas by their x and y, and draws the popup's root over the activity. I skip the white fill here and keep it only in draw. Then I split the PNG writing into a shared save helper so both paths write to target/screens the same way.

One edge: the popup's window params need to carry real x and y under Robolectric for the offset to mean anything. That probably holds for a shown popup, but it is worth checking in the first image.

The test should pin three things. Following from the incoming screen to the answered call reuses the single-top instance. The popup's root lies above the incoming panel while ringing and above the footer once answered. The saved images should show the popup over the screen where it really sits.